Several screens still look up their text through the older string-resource holder, including the category headers in the nested prepping list. All of this UI code should use the replacement holder so the old one can eventually be retired. Every label must read exactly as it does today.

In NestedCategoryAdapter the header text comes from context.getString. It uses type_thawing_translated when the category's preppingItemData.activity equals "Thawing" ignoring case, and type_prepping_translated for any other activity. Nothing about that choice needs to change. Only the holder that supplies the two IDs moves to StringResources2. I could alias the new holder under the old import name to touch fewer lines. That would hide which holder the code really depends on and leave a misleading name around, so I'll switch the import and both references explicitly.

The same switch is needed in the reports export adapter, the prepping scheduler adapter, the scanner settings screen, the settings top bar and further files. I still need to confirm that StringResources2 exposes every name used, with the same IDs, so each string still resolves. A check should pin down that "thawing" in any casing still shows the thawing label and other activities show the prepping label.